Several fragments build the JSON sent with N3JSONEngine requests in a variable named `additionalHeaders`. The name suggests the fields go out as HTTP headers, though the object is the JSON request payload. Other locals are unclear too, such as `newitn` in the profile image picker. Readers can misunderstand what each request sends. The names should say what the values are, with no change in behaviour.

In the profile fragment's image upload, a JSONObject holding UserId and the base64 ImageData string is named `additionalHeaders`. It is passed in the N3JSONEngine constructor slot that follows the "application/json" content type and an empty string, which looks like the body slot. The same name shows up in the login, register, plan-trip and delete-trip code. TripSummaryFragment even has a comment claiming the trip fields go in as extra headers rather than a request body. That is probably just the name being believed, though I should check how N3JSONEngine uses that argument before rewriting the comment. `openImage` uses an unclear `newitn` for the gallery intent. I am renaming these locals, to `body` for the payloads and `intent` for the intent, rather than adding comments to explain the old names, because the name is what misleads.

This is a rename across files: the login, registration, trip planning and trip summary fragments get the same treatment. RegisterFormFragment has a separate HashMap also called `additionalHeaders`, which goes in a different constructor slot. It is not a body, so it needs its own name, not `body`. Other vague names can go at the same time, such as `thingNumber`, `cnxt`/`cntxt` and `datePlayed`. The JSON keys, endpoints and argument order must not change. A test should pin down that the request for api/Account/ProfileImage still carries UserId and ImageData as before.